When a user cancels their like on a forum topic, the header's admirer row should update right away. The current user should disappear from the row and from the topic's admirer data, and the count should drop by one. Today the cancel path updates a different header view from the one the like path and the topic-load path now use, so the row and the data can disagree.

On a successful cancel (code 1), CancelAdmireCallback lowers topicModel's admire count by one. It then redraws headerView.admireUsersView from host.data.getAdmire_users() and sets that view's "人赞过" text. Nothing here removes the session user from the admirer list, so the redraw only helps if someone else has already edited the list. Meanwhile the fragment fills the row through headerView.zanManLayout and its setCountText, and the like path is moving to zanManLayout as well. Cancel is now the odd one out.

I'll point cancel at zanManLayout. It gets a removal call that takes the admirer list and drops the session user from both the data and the row, matching how AdmireCallback adds the user. The count text goes through setCountText. I still need to check how removePerson finds the session user, and what it does when the list is null, since the like path guards against null first. The count can go negative if the stored count is already 0, which deserves a look. A test should confirm that a successful cancel leaves the user out of both the data and the row and shows the lowered count. A failed cancel should show the error message, and a detached fragment should skip all of this.